Call sites in the order and shipping address use cases no longer compile. The address formatting and lookup parameter classes now use clearer, prefixed names. The callers need to follow so the online order detail screen keeps formatting shipping and billing addresses as it does today.

Today GetShippingAddressFormattedUseCase builds an AddressFormatBuilder with a `scope` argument. It fetches a user address through GetAddressByIdUseCase.Params with an `addressId` argument. Those parameter names have moved to `addressFormatScope` and `userAddressId`. The builder's type argument is now `addressFormatType`, so `addressType` in GetOrderAddressesUseCase is stale as well. The fix is a rename at each call site, not new behaviour. I keep AddressFormatScope.ONLINE_ORDER_DETAIL and the same formatting type, so the output should not change.

GetOrderAddressesUseCase still passes `isOnlineOrderDetailContext = true` into GetShippingAddressFormattedUseCase.Params. That flag is being dropped, so the argument goes too. Shipping formatting already hardcodes the online-order-detail scope, so the flag was probably redundant. I should still search for other callers of these Params and builders. A test should check that shipping and billing addresses come out formatted with the online-order-detail scope, and that a user address is still fetched by its id.